The presenters cast m_View to their own view interface every time they open another screen, for example ((IHomeView)m_View).startActivity(...). This is noisy and hides the real types. Since each presenter is already typed on its view, these calls should work directly on m_View.

HomePresenter extends PresenterBase<IHomeView>, yet its navigation calls cast m_View to IHomeView before calling startActivity. These are the forbidden-exception path to SplashActivity, the pincode-or-login choice, and onClickSettings. The calls right next to them, such as m_View.finish(), use the field with no cast. So m_View is probably already declared with the generic type in PresenterBase, and startActivity is probably declared on the view interfaces. I still need to check both. If they hold, the casts do nothing and can go, and the calls are the same at run time.

The same cast pattern appears across the other presenters: Splash, Login, ChangePassword, Settings (including updateView), CalendarMonth, AgreeTermsCondition and others. I'll clean them all in one pass so the style stays consistent. Behaviour does not change, so the test is simply that the project compiles and the navigation targets stay the same.